The comment sheet fragment, CommentDialogFragment, and several of its neighbours import common library types under short, opaque aliases such as c0_2, c_2 and e_2. These stand for the ExoPlayer SimpleExoPlayer and the activity-result contracts RequestPermission and TakePicture. A reader has to go back to the import block to learn what a field like the video player map holds or what a launcher asks for. The aliases should go, so each type reads under its real name and the code is easier to review and keep up.

Today CommentDialogFragment imports SimpleExoPlayer as c0_2, RequestPermission as c_2 and TakePicture as e_2. So imagePickerLauncher is registered with e_2(), audioPickerLauncher with c_2(), and videoPlayers is typed LinkedHashMap<Any, c0_2>. Behaviour is fine. The problem is readability: nothing at the use site says that one launcher takes a picture and the other requests a permission. The same alias letters also stand for different types in different files. Elsewhere e_2 is a coroutines FlowCollector and o_2 is a LiveData, so the names cannot even be learned once.

I'll drop the "as" clauses and use the plain class names at each use site. I'm not switching to a qualified form like ActivityResultContracts.TakePicture(), because importing the nested classes directly keeps the lines short and matches the nearby imports. This is rename-only, so the launcher callbacks stay as they are: UriResultCallback for the picker, and dismiss when permission is denied. Registration still happens in property initializers, before STARTED. I have to check that no other import in this file already brings in a RequestPermission, TakePicture or SimpleExoPlayer that would clash. The same cleanup goes through MediaSourceProvider, PostViewHolder, StoryCommands, StoryDetailFragment, CreateStoryFragment and the explore helpers, including the StoryCommands KDoc that names c0_2. No new test is needed. A clean compile and the existing tests around the comment sheet and story playback should confirm the behaviour is unchanged.